The application's static accessor, the one that code without a Context of its own uses to reach the App instance, has an unclear one-letter name, `a()`. Readers of the sticker, light and editor code cannot tell what it returns, and the null-check messages at every call site already say "App.getContext()", so the code and its own messages disagree. Please give the accessor a clear, descriptive name, `getContext()`, matching those messages, and have every caller use it. Sticker and light lists and editor lookups must behave exactly as they do today.

Each getter in the StickerModel companion (getStickerModel1 through getStickerModel4) fills its cached list on first use. It loops over a fixed range: 1 to 39, 37, 23 and 28. For each index it builds a small-icon name such as "tzhmxiao%02d" and looks it up as "mipmap", then builds a large-asset name such as "tzhmda%02d" and looks it up as "raw". It adds a StickerModel for the pair. Each getter fetches the application through App.a() four times per iteration. Each result passes through Intrinsics.checkNotNullExpressionValue with the message "App.getContext()".

The need comes from that mismatch. The accessor's name says nothing about what it returns, while the null-check messages already carry the name a reader would expect. The class comment on App also describes the method only as handing out the instance. Renaming the static method to getContext() makes the call sites read the way their messages do. The only thing that changes is the name. The body still returns the same static instance, which is assigned in onCreate.

I considered two other routes. The first keeps a() as a thin alias that forwards to getContext(). That would leave two names for one thing and keep the unclear one alive, and every caller is in reach, so there is nothing to stay compatible with. The second passes a Context into the StickerModel getters, which would also remove the four repeated fetches per iteration. That alters the public shape of getStickerModel1 through getStickerModel4 and reaches into whoever calls them, which is far more than a naming fix calls for. I'm also leaving the repeated context, context2, context3 and context4 locals alone. Collapsing them is tempting, but it is a separate cleanup and would blur what this change is about.

On edge cases, behaviour has to stay identical. getContext() still returns App, and that still fits the Application-typed locals. If a getter runs before App.onCreate has set the instance, the null check still throws, and with the same "App.getContext()" text as before. I must not touch the ranges, the format patterns, or the mipmap-versus-raw choice. A missing resource still makes getIdentifier return 0, and that entry is still added, so list sizes stay tied to the loop bounds.

The rename breaks every caller, so they all have to move together. App itself changes, along with its class comment. LightModel uses the accessor in both of its builders, with its index-14 skip and its three lookups per entry. EditorBridge's mipmaps helper assigns it to a plain Context. A project-wide search for "App.a(" should confirm nothing else still calls the old name. Reflection or string-based references would not show up as compile errors, so that search still needs a look.

Compilation is the main guard here. Beyond that, a test with the application initialised should call each sticker getter and check the sizes: 39, 37, 23 and 28. It should also check that a second call returns the cached list without growing it. For a known index, both identifiers should still resolve from mipmap and raw respectively, and a missing name should still yield an entry with id 0. The same kind of check on LightModel, with index 14 absent, and on EditorBridge.mipmaps would confirm the other callers behave as before.